Call sites across the app still reach toast, image-edit and related helpers through CommonUtils2, while CommonUtils is meant to be the single home for these general utilities. Having two overlapping helper classes confuses contributors and invites drift. The web-image preview screen, the other preview screens, and the fragments and activities that show toasts should all use the unified CommonUtils entry point. Behaviour must not change.

In PreviewWebImageDetails, the image-edit path calls CommonUtils2.startImageEdit with the cached disk file's absolute path, a null callback and an Object array holding 1. The custom-face callback calls CommonUtils2.showToast, passing a resource id on success and a string on failure, picked by error code (200 gives the duplicate message, 201 another branch). The only aim is to move these calls and the import to CommonUtils. I am not rewriting the helpers or adding wrappers. An alias or delegating shim in CommonUtils2 would keep both names alive, which is the problem I want gone.

CommonUtils has to provide every overload these callers use with the same behaviour: showToast(int) and showToast(String), startImageEdit with both a null and a ValueCallback<String> callback, showFormattedToast, and runGcIfOldVm. I still need to confirm that before switching. The same change has to cover PreviewImageDetails, PreviewImageDetailsForSend, NetworkUtil, the getter and detail fragments, LoadingStubView, ReceiptDetailActivity, GroupSettingFragment, HiPluginEventReceiver, and probably more. The build is the main check. A quick manual pass should confirm that the edit screen opens and that the toasts still appear with the same text.